The download service never stops itself. It keeps running after the APK is installed from an existing file, after a download fails, and after a download succeeds. It should end once each of these outcomes is handled, so it does not linger in the background holding resources.

Today onStartCommand either starts a download or, when the file is already saved, calls installApk(savedFile). Both paths return START_STICKY_COMPATIBILITY and never call stopSelf. The download callbacks report to UpdateVersion's listeners. The failure path also cancels the notification and clears isDownload. Nothing ends the service, so a started service probably stays alive, and may be recreated, long after its only job is done.

The fix is to call stopSelf at each terminal point: right after installApk on the already-downloaded path, at the end of the failure callback, and after downloadListener.onSuccess in the success callback. I use plain stopSelf() and not stopSelf(startId), because the isDownload flag probably keeps it to one download at a time. A start that arrives mid-download still needs a look, though. In the success callback, stopSelf must come after the listener is notified so the caller gets the file first. A test should start the service for each of the three outcomes and check that it has stopped itself afterward.